The speech model's listener fields and setters (data, error and elapsed-time) are typed against the older `ValueCallback` interface. The shared callback objects used elsewhere in the app implement `ValueCallback2`, so they can't be registered directly. The model should accept and store the same callback type the rest of the speech code uses, keeping notification behaviour unchanged.

Today `RtasrModel` keeps `dataListener`, `errorListener` and `timeListener` as `ValueCallback`, and `setListener` and `setTextListener` take that type. `notifyRTASRData` reads `dataListener` into a local and calls `onResult(data)` when it is non-null. Other classes read these fields directly into locals of the same type: `StartTask` for the error path, `StopTask` for the elapsed-time ticks, and `AstCallbackHandler` for SDK errors. `CallbackDispatcher` already implements `ValueCallback2`. So the model's signatures are what keep that shared callback type from being passed in.

I'll retype the fields and both setter parameters to `ValueCallback2`. I'll also update every local that copies one of these fields in `StartTask`, `StopTask` and `AstCallbackHandler`. Otherwise those assignments won't compile. The setters are `@Override`s, so the `SpeechService` interface probably needs the same parameter type, and that still needs a look. I'm not adding an adapter that wraps one interface in the other, because an extra wrapper layer only adds indirection.

Null checks before `onResult` stay as they are. A test should confirm that a `ValueCallback2` registered via `setListener` receives the data passed to `notifyRTASRData`, and that the time listener gets `0L` on stop.